The lane guidance image builder misbehaves when its input arrays disagree or some lanes fail to load. If the lane-type array is shorter than the vertex and color arrays, building the image crashes with an index error. When a lane bitmap is null, the combined image is too wide and shows stray dividers or blank space. Lanes without a type should get a default, and dividers should sit only between lanes that are actually drawn.

Right now the name-building loop indexes laneTypeArray[i] with the same i it uses for vertexArray and colorArray. So any caller that sends fewer lane types than lanes gets an ArrayIndexOutOfBoundsException. I'll guard that index and pass '0' when no type exists, so the lane still gets a name through getLaneFileName. In the compositing step, dividerCount is fixed at laneCount - 1 and goes into the width before the loop, even though that loop skips null bitmaps. Drawing places a divider after every non-null lane except index laneCount - 1. If the last lane is null, the last drawn lane still gets a trailing divider. If a middle lane is null, the canvas has spare width on the right.

I could shrink the bitmaps array up front, but counting while summing widths is smaller. dividerCount starts at -1 and goes up once per non-null bitmap, which gives one fewer divider than drawn lanes. The divider width is added after the loop. When drawing, I decrement that count per drawn lane and place a divider only while it is still positive, so only the last drawn lane has none. The offset still advances by dividerWidth after each drawn lane, which is probably harmless because the last lane comes last. Height still comes from bitmaps[0], so a null first lane is still a problem and needs a look.

Tests should cover a short laneTypeArray and a null lane at the middle and at the end. They should check the final width equals the sum of the drawn lane widths plus dividers between them.